The age calculator accepts a birth date that falls later in the same year as the "to" date, and shows 0 years instead of flagging it. The age difference calculator's checks against the current date have the same gap. Separately, whenever the birth month equals the current month, the next-birthday result always reads 12 months and 0 days, even when the birthday is days away or already passed this month. Sharing can also send stale results after "Invalid Date" appears. Invalid dates should be rejected everywhere, next-birthday figures should be correct, and nothing stale should be shared.

The validity check in the age calculator compares only `years < b_years`. A birth date later in the same year passes, and the result views fill with misleading numbers. I'll compare the whole date: year first, then month when the years are equal, then day when the months are equal too. The age difference calculator makes the same year-only comparison of the birth date and the to date against the current date, so both of its checks get the same full comparison. On failure, all of these paths only set the red "Invalid Date" text and leave the old results in the views.

That leftover state matters for sharing. The share text is built from the displayed result views, so after a failed calculation it would share the previous run's values. I'll add one more condition to the share guard so it refuses while `invalidDate` reads "Invalid Date". Reading that text is the only marker of the failure the code keeps.

For the next birthday, the month code wraps to 12 for an equal month and borrows down to 11 when the birth day has already passed. The equal-month block then overwrites everything with 12 and 0. I'll narrow that block to the case `b_days > days` and set only the months to 0, leaving the day count from earlier. An earlier birth day keeps the 11-month borrow. An equal day still ends at 12 months, with the `days == b_days` check zeroing the days. The tests should pin down these three equal-month cases (0 and 15, 11 and 15, 12 and 0) and a same-year age. The old same-year test used a birth date after the to date, so it now needs valid dates.